The game user data view on the profile screen crashes with a ClassCastException whenever a data entry's value is a JSON number or boolean rather than a string. Such values should be shown as their plain JSON text, so games that store numeric or boolean data can display it.

In GameUserDataViewHelper, each map entry's key goes into the title view, and its value is cast straight to String before being set on the data view tagged "hsp.profile.gameuserdata.item.data". A comment even warns that a number or boolean would throw there. JSON-simple parses numbers as Long or Double and booleans as Boolean, so any non-string value in the game data breaks building the whole list.

Instead of branching on each type with instanceof, I'll convert the value with Objects.toString(value, null), which uses the value's own toString. That gives "42", "3.5" or "true", which matches the JSON text for these types. A null value stays null, as the cast gave before, and setText probably treats it as empty; that edge case needs a look. Values that are JSONObject or JSONArray would also come out as JSON text through their toString. This needs the java.util.Objects import. A test should feed numeric, boolean and string values and check the rendered text with no exception.